Background fills on several screens, including the shared product-description content, pass a shape drawn from an unclear `DensityDefaults` member. This box's background is one of them. The member's name says nothing about what shape it is. The fill should visibly use the standard Compose rectangle shape, so readers know the box gets a plain full-rectangle background.

Today the 150-high, full-width box in the `ProductDescriptionContent` branch builds its background by passing `DensityDefaults.shape` to `ByteStreams.background`. Other screens pass the same slot through different members: `DensityDefaults.INSTANCE`, `DensityDefaults.defaultShape`, or `.shape`. A reader cannot tell that these are a shape at all, let alone which one. I will pass `RectangleShapeKt.getRectangleShape()` and add its import. That names the intended rectangle explicitly and ties the code to the real Compose API rather than an opaque holder.

I am deliberately not defining a local alias or renaming the `DensityDefaults` member. The same swap is happening in the sibling files, and using the library accessor directly keeps them uniform. I am assuming the old value was already a rectangle, so rendering should not change. Whether anything else still reads `DensityDefaults` needs a look before that holder is touched. A screenshot test of the product box should confirm the background still fills the full 150-high rectangle with `backgroundColor`.